The VIP help Q&A adapter and its node classes refer to the BaseRecyclerViewAdapterHelper node types through opaque, single-letter names. This makes the help screen hard to read and maintain. They should use the library's real, readable type names, and the behaviour should stay the same.

VIPHelpQAAdapter extends BaseNodeAdapter. Its getItemType takes the node list typed as b_2, an unclear alias for the library's base node type. It returns ITEM_QUESTION (1) for a HelpQuestionItem, the answer type (2) for a HelpAnswerItem, and -1 for any other node. The same alias also appears in HelpQuestionItem, HelpAnswerItem, the two providers and VipHelpActivity. Each of those moves to BaseNode, BaseExpandNode and BaseNodeProvider in the same pass. If only one file switched, the override signatures would stop matching the library.

In this adapter the work is small: import BaseNode in place of b_2 and change the getItemType parameter type. The when branches stay as they are. I keep the edit to the type reference only, with no logic change, so the mapping from node to view type is preserved. A test should pin down that a question node yields 1, an answer node yields 2, and an unknown node yields -1. It should also check that these types still line up with the providers' itemViewType values of 1 and 2.